A profile whose stored JSON is missing a key, or is otherwise incomplete, currently ends up with its options left null. This happens because loading stops partway, before the options are rebuilt. Any later code that reads an option from such a profile then fails. The wanted outcome is that a profile loaded from incomplete data always has an empty set of options rather than none. It should never keep stale options from a previous load either. Separately, when a profile is saved to disk, the file writer should always be closed, even if writing fails.

Both loadFromJsonObject overloads, the plain one and the one taking a WearManager, read several keys with getJSONObject and getString inside a single try block. They assign this.options = new HashMap<>() only after the action sets have been resolved, just before the loop that fills it. Any JSONException thrown earlier, such as a missing "profileData" or "actionSetTwo" key, skips that assignment. Options then stay null on a fresh profile, or keep whatever map was there before on a reload. The constructor comment says as much: "options stays null". Callers that do options.get(...) will probably hit a NullPointerException on such a profile. WiFiProfile, for instance, calls options.get("wifi_ssid") and immediately .equals on the result, though that one would still fail on a missing key even with an empty map.

The smallest fix is to move the fresh HashMap to the very top of each overload, before the try. That way options is always a new, empty map, and it is filled only if parsing gets that far. I prefer this to initialising the field where it is declared, because a reload should also drop old entries rather than merge into them. The existing "wholesale replacement, later duplicate key wins" behaviour is kept as it is. I'll move that comment up and update the constructor comment to say the options stay empty. Name, priority and action sets still keep whatever partial state the parse reached; I'm not changing that here.

In the save path, FileWriter.close() sits after write and flush. An IOException from either of those skips the close and leaks the handle. Wrapping write and flush in try/finally closes the writer in every case, and ActionSet's save gets the same treatment.

A test should load a profile from JSON that lacks "profileActionSets" and assert that options is non-null and empty. It should also load a complete profile, reload it from incomplete JSON, and assert that the old options are gone.